The client builders' buildClient overrides take their options argument under the placeholder name obj. That name says nothing about what the argument carries. The parameter should be named for its role so each factory's options cast reads clearly, and the naming should be the same across the sibling factories.

In SignInClientFactory, buildClient takes its options argument as obj and immediately casts it to SignInOptions. The resulting signInOptions local is never passed on. The SignInClientImpl constructor gets its bundle from SignInClientImpl.createBundleFromClientSettings(clientSettings) instead. The name obj hides that this slot is the API options object, so a reader has to infer it from the cast. I'm renaming the parameter to options and leaving the body alone: the cast, the unused local and the constructor call stay exactly as they are.

I'm keeping this to a pure rename. Dropping the unused local or wiring signInOptions into the client would change behaviour, and that belongs in its own change. The sibling builders for SignInCompat and Telemetry get the same rename so the overrides match, and TelemetryCallback.accept gets role names for its arguments too. Since only the parameter names move, the @Override still binds. Existing tests around client construction should pass unchanged; nothing new needs pinning.